The Huawei push receiver has two problems. It builds StringBuilder "log" messages (for notification building, notification clicks and push-state changes) that are never printed or used. It also uses names that don't say what they hold, such as `s` for the push token and `innoStr` for the message extra. This dead code and poor naming make the receiver harder to read and maintain. The cleanup should remove the unused builders and rename these values clearly. Behaviour must stay exactly the same: token registration, notification display, click handling and the intent extra keys.

Right now `onToken` takes the token as `s`, stores it in `token`, sends it through `PushChannelManager.sendRegistrationInfo` with channel type 5, and saves a `PushChannelInfo(5)` holding the same value. When a message arrives, the receiver builds a notification from a `PushPayload`. It puts the title, message and extra on an intent under the keys "Title", "Message" and "Extral". After that it builds a StringBuilder describing the notification, and nothing ever reads it. The click path does the same: it builds a "notification message clicked" string, copies `content` into `realPushMsg`, and passes that to `extractFirstJson`. `onPushState` only fills a StringBuilder inside a try/catch. None of these builders is logged, so they are dead work that looks like diagnostics.

The cleanest fix is to delete the builders outright. I could route them to a real logger instead, but they would write titles, messages and extras to logs, and nothing outputs them today. Adding logging would change behaviour, and that is not what this cleanup is for. Once its builder is gone, `onPushState` has an empty body, which is fine because the override still has to exist. I will also drop the `realPushMsg` alias and pass `content` straight to `extractFirstJson`. The null behaviour stays as the comment describes: a null result makes `parseMessage` return null, so no page opens.

For names, `s` becomes `pushToken` and `innoStr` becomes `extra`, both in the notification path and in `parseMessage`. I must not rename the intent extra key "Extral" or the JSON field "Extral". The click receiver and any message sender depend on those exact strings, so they stay misspelled on purpose. The local `JSONObject extral` in `parseMessage` can keep its name. It refers to that JSON field, and the new `extra` string sits beside it without a clash.

Other files have the same problems and should get the same treatment so the codebase stays consistent. In the click receiver, an `innoStr` local and an unused builder sit right before `PushMessageJumper.openPushMessage`. The Xiaomi receiver has an unused `cmdArg2`, a `log` string and builder, and an `errorInfo` that is never read. CrashHandler builds an unused per-field StringBuilder. Other files in the same cleanup get the same kind of renames, dead-code removal and unused-import removal. Each case needs checking to confirm that the removed value has no side effects. `field.get(null)` in the CrashHandler loop is still called for the `deviceInfo.put`, so dropping the builder loses nothing.

Tests should lock in the behaviour that must not move. An `onToken` call should still send type 5 with the given token and save a channel info whose token matches. A built notification intent should still carry "Title", "Message" and "Extral" with the payload's values, including a null extra when the JSON has no "Extral". A click with a null or non-JSON `pushMsg` should still open nothing. `onPushState` should accept either boolean without throwing.